The text editor's saving has two risky cases with no test coverage. First, after the text grows past one block and is saved, a later save could write some of the text twice. Second, a UTF-16 file without a byte order mark that the user reopens in another encoding (for example ISO-8859-1) and then saves could lose or mangle bytes. I want regression tests that fail if either case breaks: the saved file must hold exactly the edited text, written once, in the encoding the user picked. These are silent data-corruption bugs that users would not notice until too late.

The existing tests in TextEditorJobTest all go through `open()`. It writes the fixed `TEXT` to `te_job.txt` encoded as EUC-KR, launches `OfficeLauncher` with a VIEW intent, follows it to `TextEditorActivity`, and waits until the `EditCtrl` shows exactly `TEXT` and is no longer loading. That works for the Korean sample, but the unicode case needs a file whose bytes are not `TEXT` in EUC-KR. It also needs a wait for text that differs from `TEXT`. So the helper is too rigid for what I want to test.

I'll keep `open()` as it is for every current caller by having it delegate to an overload that takes the raw file bytes and the string the editor should show once loaded. The body stays the same apart from writing the supplied bytes and waiting for the supplied string. This is less churn than copying the launcher and activity setup into a new test, and it keeps one place that knows how the editor gets started.

For the growth case, I open the standard file and insert 2990 "a" characters at the front. I expect that to push the text past one block of whatever unit the saver works in, though I should check the block size in the editor's save path so the test actually crosses that boundary. Then I save through the menu, wait for loading to finish, and check that the file bytes equal the grown text in EUC-KR. The point is the second save: I insert a Hangul syllable at the front, save again, and require the file to be exactly that syllable plus the grown text. If the saver carried state from the first save, such as stale offsets or reused block buffers, the result would show repeated or shifted content, and an exact byte comparison catches both. Putting a multi-byte character at the very front also shifts every later byte, which makes a block-boundary mistake show up.

For the unicode case, I write "hello\n" as UTF-16LE with no byte order mark and expect the editor to detect it and show "hello\n". Then I follow the same path as the existing encoding-switch test: click the properties button, build `PreferencesActivity` from the started intent, find ISO-8859-1 in the `lvEncoding` list by scanning the adapter rather than hard-coding its position, click it, press done, and send the result back to the editor. After reloading, the editor should show the raw bytes read as Latin-1, with the interleaved zero bytes appearing as characters. I insert "x" and save.

The assertion is that the file equals "x" followed by that Latin-1 string, encoded back as ISO-8859-1. Every original byte, including the zeros, has to survive, and nothing may be written as UTF-16 or with a byte order mark. If the saver kept using the detected unicode encoding, or dropped the NUL characters, this fails. One edge worth noting: the encoding lookup leaves the index at -1 if ISO-8859-1 is missing. That would show up as a confusing click failure rather than a clear assertion, but the existing test already relies on that entry being present.

No production code needs to change for the tests themselves. If either one fails when I run it, that points to the save path, and I would fix that separately rather than loosen the assertions.